Loading UriLoadTracker currently fails: its static initializer throws as soon as the class is touched, so nothing that depends on the tracker works. The class should initialize cleanly and leave its string table holding usable values, not nulls or a crash.

The static block builds `parts` as a `new String[3]`, so every slot starts as null. Each of the three sub-blocks turns an empty literal into a char array and then enters an unconditional `for (; ;)` loop whose first step reads `obf[xorPos]` with `xorPos` at 0. With an empty array that read is out of bounds on the first pass, so class initialization throws and every later use of the class fails. Even if the loop exited somehow, any slot not filled would stay null, and `strings` probably ends up built from `parts`.

I am bounding each loop on `xorPos < xorLen`, which is the natural guard since the length is already computed. With zero-length input the body never runs. I am also seeding `parts` with empty strings, so no slot is null. The purpose of the key string is unclear to me, and I leave it unchanged. A test should load the class without error and check that each entry is a non-null empty string.